On the profile screen, a short swipe to the right across the stat cells makes them glide back but never settle. Instead of slowing down and stopping partway, the leftward glide does not die out, and the cells keep scrolling. A rightward swipe should decay and come to rest in the middle, the same way a swipe in the other direction already does.

The fling step in UnitSelectScreen moves scrollOffset by flingVelocity / 15 each frame. It then decays the velocity with flingVelocity -= flingVelocity / 20 + 1. That only works for positive velocities. Integer division truncates toward zero, so for a negative velocity between -1 and -19 the quotient is 0 and the step subtracts 1. The speed grows instead of shrinking. From -20 to -39 the quotient is -1, the step subtracts nothing, and the velocity stays where it is. Either way a rightward fling never reaches zero and probably keeps gliding until the scrollOffset < 0 branch takes over. The fix is to make the constant term follow the sign, subtracting 1 for positive velocities and -1 for negative ones, so both directions shrink toward zero. A magnitude-based rewrite would also work, but matching the sign keeps the existing decay curve unchanged for positive flings.

The regression test goes in ProfileTest. It first scrolls the cells right with a few RIGHT presses and waits until scrollOffset is positive and equal to scrollTarget. It then does a short 25-pixel drag to the right. The release is timed just after an even elapsedTicks value, so the resulting velocity is reproducible. The test waits for flingVelocity to become non-zero, then for it to return to zero within 15 seconds. Finally it asserts that scrollOffset is still above zero, meaning the glide stopped in the middle rather than running all the way back to the edge.